The chat screens use bare numbers (0, 1, 2) for message position: left for the other side, centred for system and time rows, and right for the user's own messages. Each screen repeats these literals. Give the positions named meanings so that readers and writers of mespos cannot drift apart.

In the chat-content fragment's convert logic, getMespos() is checked against 0 to show the other side's nickname and avatar, and against 1 to blank the name and hide the icon. Anything else falls through to the user's own rendering. The same literals appear in the personal and group list adapters, the group query activity, ChatMesTransfer, and PersonalChatActivity. They are read in the branches and written when a message is built or recalled. Nothing ties the writers to the readers except the numbers themselves. I am replacing them with named constants on Message: MSG_POS_LEFT, MSG_POS_MID and MSG_POS_RIGHT.

The values must stay 0, 1 and 2, because mespos is persisted through the greendao entities and stored rows have to keep meaning the same thing. Keeping a plain int is better than an enum here because it needs no schema or converter change. The final else stays a catch-all and does not become an explicit RIGHT check, so any other value is still treated as the user's own message. A test should pin down the constant values and check that each position selects the same view branch as before.